The subscription containers in the edge panels, settings screens and save helpers all use a holder type named y03, with one-letter methods c and f. From the call sites it is unclear what adding or disposing means. The code should use RxJava's standard CompositeDisposable so that readers know the add and dispose semantics without digging. Behaviour must not change: in DualAppEdgeView, subscriptions are still cancelled when the unregister broadcast arrives, and screens still cancel their loading work when destroyed.

Today DualAppEdgeView keeps its database subscription in a y03 field called disposables. It registers the subscription with c(...), which wraps the DAO query on model.l that delivers to vf2. When the unregister broadcast arrives, it calls f() before unregistering actionReceiver and setting it to null. The comments there say the subscriptions are disposed first, and the other screens call f() from onDestroy or W(). Both point to c meaning add and f meaning dispose. The name y03 tells a reader none of this, so I want the RxJava type that these files already depend on for their schedulers.

The fix is to change the field type and constructor call to CompositeDisposable, rewrite c as add and f as dispose, and move the import over. I use dispose rather than clear on purpose. The teardown comment wants no database result to reach the panel afterwards, and dispose also makes the container dispose anything added later straight away. A second unregister broadcast calling dispose again is a no-op, and the null check on actionReceiver already guards the rest. I still need to check that y03.f had the same terminal behaviour and was not just a clear, because a later add after teardown would now be cancelled at once.

The same replacement has to happen everywhere y03 is used: ww2, EditFolderActivity, ChooseAccountFragment, MusicDefaultFragment, EdgeLightingActivity and probably more. Once no references remain, y03 itself can probably go, but I need to search first. A test should pin down three things. After the unregister broadcast, vf2 receives no query result. A subscription added after dispose is disposed immediately. A repeated broadcast neither throws nor unregisters twice.